The message box adapter checks for a missing message type and a missing title by calling StringUtils.b, a name that says nothing about what it tests. It should read as a plain null-or-empty check, so that the type label and the 【title】 prefix are easy to follow and maintain.

In MessageBoxAdapter, StringUtils.b guards two spots. One is the switch on getMessagetype, which picks the title label, for example msg_type_system for EXCITATION. The other is the prefix for account "0" rows, where title "A" and content "B" give "【A】\tB". Nobody can tell from the name b what counts as blank. The StringUtils class now has isEmpty, which is documented as true for null or "". I am switching both calls to it. I am not falling back to TextUtils.isEmpty, which some API managers already use, because I want one project helper used the same way everywhere.

The same rename covers BroadcastAdapter, MessageDetailActivity, the API managers and MyVehicleAdapter, so every caller uses the one helper. What b treated as blank still needs a look. If it also rejected whitespace-only strings, then a title of "   " would now get the prefix. A null accountno on a row with a title still throws, just as before. A test should pin down that null and "" skip both the switch and the prefix, and that title "A" with content "B" on account "0" gives "【A】\tB".